The credit potential screen no longer builds against the shared UI components or its own view model. It calls the toolbar, the error layout and the snackbar action with names they do not expose, and it binds buttons to view model handlers that do not match the ones the view model has. The screen should compile again and keep working as intended. Back, send again, retry and call on the error stub, authorise and decline on the unauthorised stub, and snackbar messages must each reach the right handler. This matters because the screen is currently unusable.

Today the screen passes `buttonImageRes` to `SimpleImageButtonToolbar` and `secondaryText` to `ErrorLayout`. It also reads `message` from the snackbar action. Other screens in this same effort call these components with `buttonResId`, `onButtonClick`, `onNavArrowClick`, `secondButtonText` and `onSecondaryClick`, so this screen has fallen out of step with their signatures. The handler references also fail to resolve: `onBackClick`, `onSendAgainClick`, `onErrorButtonClick`, `onErrorSecondaryButtonClick` and `onRegisterClick`.

The fix I want is to adapt the call sites rather than add aliases or wrappers to the shared components, since other screens already follow the current names. For the snackbar I read the action's `text`. On the toolbar I keep the existing layout, where the back arrow is the image button, and only rename the icon argument to `buttonResId`. Its click goes to `onBackPressed`. For the handlers I map by meaning, not by similar names. "Send again" repeats the application, so it reuses `onApplyClick` rather than needing its own handler. On the error stub, the primary button retries through `onErrorRefresh` and the secondary button is the call option, `onCallClick`. On the unauthorised stub, the secondary button shows the support dialog's negative text, so it maps to `onRejectAuthClick` and not to registration. I still need to confirm in the view model that these are the intended handlers and that `onApplyClick` behaves correctly when called from the sent-state content.

The snackbar scope launch and queuing stay as they are. A test should check that the screen compiles and wires each button correctly. Tapping back calls `onBackPressed`. Send again triggers the same path as apply. The error stub buttons call refresh and call. The unauthorised stub buttons call auth and reject. The snackbar shows the action's text.